At a table, my own chat line does not appear on my seat. Both ways of sending chat, the send button and the keyboard's done action, draw the bubble at seat 0, so it lands where another player sits. The table's controls are also confusing. The corner button that opens the chat is labelled "Cài đặt", and the side menu for ordinary tables lists poker-only buttons.

What I want:
- My chat and stickers show on my own seat.
- A sticker from another player shows on that player's seat.
- Tapping a player's seat opens their info.
- The owner kicks a player from the table settings panel, through "Cài đặt bàn" and then "Đuổi".

Both chat listeners, ChatSendClickListener and ChatSendEditorListener, call showChatBubble(0, text). The seat is hard-coded to 0, and on the table's screen layout that is not the own player's seat; the own avatar is myAvatar, at screen seat 6. So the text is sent and added to the message list correctly, but the bubble is drawn at someone else's position. The seat index is the only thing that is wrong.

I would rather not swap the 0 for a 6 in both listeners. That would only move the hard-coded value, and tables with different layouts, poker probably among them, may put the own player elsewhere. Instead the activity should answer which seat is its own. BaseGameActivity gets getMySeat() returning 6, the listeners ask the activity for it, and any table with a different layout can override it. The poker subclasses still need a look to see whether they must override it.

The labels follow the same idea of each table type getting its own controls. The ActionMenu's second button becomes "Chat", since that is what it opens. ButtonBar and ChatPanel take a poker flag: ordinary tables get their four side buttons, and poker gets its own set, including "Đứng dậy". That changes PokerJobTest, which now stands up with "Đứng dậy" instead of "Bỏ qua". It also means that on a Tien len table the only "Chat" text should be the corner button, because the ordinary bar now reads "Góp ý". That matters because the test clicks by text.

In TableFlowJobTest I want to pin down behaviour rather than just the traffic:
- Carol's sticker should end with activeAvatar being her avatar, found through getAvatarByName.
- For my own chat, I read myAvatar's window location and send "chào carol" through the Chat dialog. Every bubble in chatBubbles with that text must have leftMargin equal to the avatar's x and topMargin equal to its y minus half its height, and at least one such bubble must exist so the loop cannot pass vacuously.
- Picking the first sticker in the grid must leave activeAvatar as myAvatar.
- Tapping carol's seat must show "carol" in player_name.
- The kick no longer goes through the magic view id 1101. It goes through "Cài đặt bàn" and "Đuổi" by their visible labels, so a renumbered id cannot silently break it.